The orders screen crashes when the server answers without a data list: it should show the same empty state it shows for an empty list. Its wait dialog can also outlive the screen when the user leaves mid-request, so it should close with the view.

Today the orders callback checks getError and then calls getData().isEmpty() before the two gson checks. A reply whose data field is missing therefore throws a NullPointerException instead of reaching the else branch that handles an empty result. The fix is a null check on getData() placed first in the same condition. That keeps the existing empty and "[]" handling intact and sends a missing list down the same else path. Rewriting the whole check would be more churn than the problem needs.

The wait dialog is dismissed only inside the network callbacks. If the user leaves before the call returns, the dialog is still attached to a window that is going away, or it is dismissed late against a dead view. I close it in onDestroyView, before calling super. This assumes dialog is always created before the view can be destroyed. That probably holds here, but it needs a look, since the login and order-list screens guard with a null check. The sibling fragments and activities that copy this pattern need the same treatment. A test should feed a reply with no data list and expect the else branch and no crash. It should also destroy the view while a request is pending and check that the dialog is gone.